The sales screens use bare integers to say whether a chart shows ticket counts or revenue. The details activity has 0 for tickets and 1 for revenue, noted only in a comment. The report activity's pie and line charts use the same 0/1 convention with no explanation at all. The meaning is implicit and duplicated across both activities, which makes the code hard to read and easy to get wrong. I want the tickets/revenue mode given a named, shared meaning used consistently in both activities, with no change in behaviour.

Right now `chartMode` in the details activity starts at 0, and a comment explains that 0 is tickets and 1 is revenue. The tab selector maps index 1 to 1 and anything else to 0. Sorting compares `chartMode` to 0 to choose `totalQuantitySold` over `totalSales`. The percentage logic overwrites `ticketPercentage` with `revenuePercentage` whenever the mode is not 0. The report activity repeats the same pattern for `lineChartMode` and `pieChartMode`, both in their listeners and in `setupPieChart` and the line-chart value mapping. Nothing ties these literals together, so one screen could quietly drift from the others.

I'll define two named constants for tickets and revenue mode in the shared helpers package, next to `addSelectorListener` and `addTab`. Both activities will import them. I considered an enum or sealed class, which reads better, but the report activity declares its fields as `Int`. Keeping Int constants avoids touching those types, and every comparison keeps its current form. The tab index still maps to a mode through an explicit `when`. That matters because the tab position and the mode are separate concepts that only happen to line up. The comment saying any index other than 1 falls back to tickets stays true. The old inline 0/1 comment becomes redundant and can go.

The constants need to keep the values 0 and 1 so behaviour doesn't change. The `!= tickets` check means any stray value still counts as revenue, and that stays as it is. A test should check that the constants are distinct. It should also check that selecting tab 1 sorts by `totalSales` and uses revenue percentages, while tab 0 and any other index use quantities.